The update installer checks a downloaded APK's hash against the expected SHA-256, but it does so through helper calls with unclear names like z8.k_2.P and z8.k_2.V. This makes the verification step hard to read and review. The check should read plainly as "expected hash is not blank and matches after trimming, ignoring case", with behaviour unchanged.

The installer compares hashes in two places. One is the session-based path, which abandons the session when the hash does not match. The other is the path that hands the file to the system installer through a FileProvider URI. Both currently call z8.k_2.P, which acts as a blank check, and z8.k_2.V, which acts as a trim. They then compare with equalsIgnoreCase. The names are unclear, and the same helpers are being replaced by kotlin.text.StringsKt.isBlank and StringsKt.trim in LocaleBundle and the push classes. I'll use those same calls here and import kotlin.text.StringsKt, so every call site reads the same way. I won't write a local helper, because that would split the style again.

The meaning has to stay exactly the same. A blank or whitespace-only expected hash must still count as a mismatch. Surrounding whitespace must still be trimmed, and case must still be ignored. I also need to check that the import resolves in the module's dependencies. A test should cover the uppercase hash, the padded hash and the blank hash on both paths. It should also confirm that a mismatch on the session path still leads to session.abandon().